The ads and version-check helper code is hard to read because its names are misspelled or misleading. The public version-check entry point is spelled "checkverstion". Local variables carry names like "map", "alertDialog2" and "Current_Verstion" that say nothing about what they hold. Related helpers have similar problems: a timeout named after registration, a parameter constant with the wrong prefix, and a placeholder Type variable. I want these names cleaned up so the code says what it does, and callers updated to the corrected method name. There should be no change in behaviour, whether in the version comparison, the update dialog or image loading.

Today AdsControl exposes a static method named checkverstion that stores the context and asks ServiceDelegate.checkversion to query the server with the project code. The handler reads the returned product string and copies it into a local called Current_Verstion. It reads the installed version through StringUtils.getVersion into a local called verstion. When the two strings differ, it builds an AlertDialog with OK and Cancel buttons through a builder named alertDialog2. None of these names help a reader. The misspelled public method is the worst, because it leaks into every caller. In loadImage, the decoded Bitmap sits in a variable called map, which suggests a collection rather than an image.

I plan to rename the method to checkVersion and fix the call in CameraActivity. Other callers probably exist, so I will search the project for checkverstion. I will leave the server command string PARAM_COMMANDE_VERSTION with value "checkverstion" alone, because the server protocol depends on it. The same goes for the "verstion" log tag and the version_messge resource name; those are different concerns from this cleanup. Current_Verstion only duplicates product, so I will drop it and compare product against installedVersion directly. The builder becomes alertDialogBuilder, and map becomes bitmap.

The same cleanup applies in the files next to this one. In ServiceDelegate, PARAM_VERSTION_ADSID becomes PARAM_ADSID because it belongs to the ads request, not the version check. The null-valued Type clazz locals give way to passing null directly, which makes the java.lang.reflect.Type import unused. In HttpConnectionUtils, REGISTRATION_TIMEOUT becomes HTTP_TIMEOUT, postToURL uses BASE_URL instead of repeating the literal URL, and buildURLWithQueryString loses its temporary variable. In the two getParmByName helpers, tmpStr becomes valueText.

These are pure renames, so behaviour must stay the same. The comparison still calls equals on the server's product string, so a null product would behave as before. The dialog text, the buttons and the voteApp callback keep their current behaviour. A test, or at least a build and a smoke run, should confirm that everything compiles, and that a version mismatch still shows the update dialog. When the versions match, no dialog should appear.